The comments in the DAO implementations refer to database and statement calls by single-letter names such as c(), k(), o(), e() and E(). The code itself uses the real method names, so the comments don't match it and are hard to follow. The comments should use the same names as the code they describe.

In this DAO, the comment on insert says o() runs only if the insert returns and that k() runs in the finally. The code right below calls setTransactionSuccessful() and endTransaction(). The delete comment says the result is what e() returns, but the call is playHistoryDeleter.handle(history). Further down, a comment explains binding relative to c() and k(), yet the code calls _db.beginTransaction(). A reader has to guess the mapping between comment and code. The fix is to keep each comment's meaning and swap every short name for the method name that appears in the code.

The mapping has to be exact per context, because the same letter means different things. In the sibling DAOs, c() on a statement holder means release(), not beginTransaction(), and a() means acquire(). So I check each mention against the call next to it instead of using one blanket substitution. No behaviour changes, so there is nothing to test beyond a read-through. The other DAO classes with the same shorthand need the same pass.